The team project list's event fields now have readable names, and the fragment listens under those names. The document row's click handler still publishes to the old names, so it no longer compiles against the list view model. A tap on a document should still open it, or flag a failed upload.

The click command in UpdatedDocItemViewModel branches on getFileStatus(). Status 4 with isFail() set publishes the doc to uiEvents.uploadFailEvent. Status 5 and every other status publish it to uiEvents.updatedDocEvent. TeamProjectListFragment now observes uiEvents.openDocEvent to show its dialog, so the updatedDocEvent name no longer lines up with anything. I'll move both non-failure branches to openDocEvent and the failure branch to uploadFailClick. I'm taking the view model's names as they are rather than adding aliases, since other item view models are being moved the same way. DocPairItemViewModel uses uploadFailClickEvent, but that is on MainViewModel, so the names need not match across models. I still need to check that uploadFailClick exists on TeamProjectListViewModel and that something observes it.

The branching itself stays the same. Status 4 without a failure still publishes nothing, and status 5 and the default branch stay duplicates. A test should check that a failed status-4 doc reaches uploadFailClick, that status 5 and others reach openDocEvent with their position already set, and that a status-4 doc that has not failed fires neither.